The login field for the phone number or account name shows a keyboard that does not behave like a normal text input, so entering account details on the login form is unreliable. Separately, logging out leaves the song database open after clearing the saved songs. Both should be fixed so login input works properly and logout releases resources.

Right now et_login_phone gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no meaning without a class, so the field probably ends up with no usable class and the IME falls back to odd behaviour. OR-ing in TYPE_CLASS_TEXT gives the field a text class with the email variation, which is the intended keyboard. I keep IME_ACTION_DONE and the initMoveBridge padding setup as they are, since only the input type is wrong.

In the logout path, database.execSQL("delete from song") runs and then the handle is never closed. I close it right after the delete, before the SharedPreferencesHelper removals of "index" and "current". I still need to check whether anything later in that block uses database, and whether it is a shared instance others expect to stay open. A check should confirm the email-style keyboard appears and that the song table is empty and closed after logout.